The blockade rank test only checks that the opened rank screen shows "第2名" and "20分" somewhere. It never checks that the school's student list appears below the user's own row, in order, with the first three marked. I want the whole rendered list pinned so ordering or layout regressions get caught.

Today BlockadeRankTest invokes onNewIntent reflectively with a push extra and waits for NewRankFragment. It then waits for the texts "第2名" and "20分". Those waits pass if the strings appear anywhere on screen. They don't prove that the own-user row comes first, that the school's students follow in descending score order, or that only rows after the top three show a position number. A broken sort or a missing crown treatment would still pass.

I'd rather compare the flattened text of every row in R.id.rank_item_list against one expected string, using the rows and find helpers, which probably come from JobTestSupport. One assertEquals covers content, order and the crown rule together. I'm keeping the existing waits, since they make sure the list is populated before the read. The expected value follows from the seed. The own row reads 已截止李雷第2名20分, then 王小明 35, 李雷 20 and 韩梅梅 15 with no number, then "4林涛…0分". Only the test needs a static import of assertEquals and a longer comment.